On the splash screen, after a new access token is generated, it is saved to preferences, but the viewer request that follows does not carry that token. The viewer fetch should authenticate with the fresh token right away, without waiting for a restart.

In PresenterAcSplashScreen, the onNext handler for the generate-access-token query reads the token from graphqlData.generateAccessToken.viewer, stores it with mDefPrefs.setAccessToken, and then calls getViewer(intent). The GraphQL request headers are probably built from a value held in memory, loaded once at startup, instead of being read from preferences on every request. If so, getViewer goes out with a stale or empty token, and the user only gets authenticated after the next launch.

The fix I'm making is to push the new token into the shared Headers holder in the same place it is persisted, before getViewer runs. That way every later request picks it up. I'm keeping the preferences write so the token still survives restarts. I considered having getViewer read preferences directly, but the header-building code is shared, so updating Headers in one spot is more reliable. I still need to check whether any other place that saves a token should also update Headers. A test should confirm that the viewer request sent right after token generation carries the new token.